The payment-details repository's parameter names no longer describe what is sent. The bank method takes values labelled as mobile number, UPI code and account type, but the form actually collects the member ID, account holder name, account number, IFSC code, bank name and branch name. The UPI method has a similar mismatch. The shared callback's second argument is called `data2` even though it carries the error text. These names make it easy to pass values in the wrong slot. Rename everything to match what each position carries, consistent with the other repositories.

Right now `postBankDetails` takes `mobile, accName, upiCode, accNum, accType, ifsc` plus `mainActObj`. It forwards them to `apiService.postBankDetails` with the literal "bank" inserted second. `postUPIDetails` takes `mobile, accName, upiID` and forwards them unchanged. Both enqueue the call and report through `ApiCallback.updatePaymentDetailsResponse`. On a 2xx reply they pass the body and "". Otherwise they pass null and `ServiceBuilder.errorText(...)` of the response or the throwable. The callback is reached once per request, after the method returns.

The problem is naming, not control flow. Every argument is a String, so the compiler cannot catch a caller that puts an account number where a holder name belongs. The current names invite that mistake. `upiCode` sits in a bank method. `accType` occupies the slot that really carries the bank name. `mobile` is used although these repositories key on a member ID. The callback's `data2` hides that it is an error message, and `mainActObj` suggests the callback must be an activity. The other repositories are being moved to the same vocabulary at the same time: `memberId` (`userId` in `UserRepo`), `callBack`, `error`. This file should match so the pattern reads the same everywhere.

My approach is to rename in place and keep each positional slot as it is. The bank method's parameters become `memberId, accountHolderName, accountNumber, ifscCode, bankName, branchName`. They go to the service in that same order, after `memberId` and the "bank" literal. The UPI method becomes `memberId, upiType, upiNumber`. I also rename the local `userCall` to `bankDetailsCall` and update both Javadoc comments so they match the new names. The method names stay as they are, so callers keep compiling.

Since the slot-to-name mapping changes meaning, I need to check what the service expects. The old third, fourth and fifth slots were named as UPI code, account number and account type. They now mean account number, IFSC code and bank name. I still need to confirm the field order declared on `ApiService.postBankDetails`. Every caller of `postBankDetails` and `postUPIDetails` also needs a look, to make sure it passes form values in the new order. If a caller was built around the old labels, its arguments will probably need reordering. The UPI caller needs the same check, because the second value is now a UPI type, not a name.

Runtime behaviour inside this class should not change. The success and failure branches, the "" on success, and the null data on error all stay put. A 2xx reply with an empty body still yields null data alongside an empty error. Implementors of `ApiCallback` only need their parameter name updated if they want it consistent, since Java does not bind by parameter name.

A test should stub `ApiService` and assert the exact argument order reaching `postBankDetails`: member ID, then "bank", then holder name, account number, IFSC, bank name, branch name. It should also check that the UPI method forwards its three values untouched. For the callback, it should pin down three outcomes. A successful response delivers the body with "". A non-2xx response delivers null with the error text. A failure delivers null with the throwable's error text. Each case should call the callback exactly once.